When a user signs in with a social account, the app saves whatever is typed in the login email field as the user's email, not the social account's email. That field is often empty, so the stored email is blank. The onboarding and expired-subscription follow-ups then look up sign-up data with that blank value. The social flow should use the social account's email throughout. Separately, the user status check can leave the progress spinner running when the response is not one of the handled outcomes.

In the social login callback, on success, the code stores "userEmail" from getEditTextValue(mBinding.edtLogin). The comment above that line already admits this is the typed text and may be empty. The -3 branch, which sets isSubscriptionExpired, passes the same edit-text value to getSignUpData. Later, the PENDING case (0) of the onboarding status switch calls getSignUpDataWhenOnboardFalse with the edit-text value too. For a user who only tapped a social button, all three calls get an empty or unrelated string. The right source is externalSignUpModel.getEmail(). I use that directly in the login callback, where the model is in scope. In the PENDING case I read back the stored "userEmail" from local data instead. That callback is a separate response, and it is probably also reached from normal email login, where "userEmail" holds the typed email. So reading local data works for both paths, and I don't need to thread the model through. I should check that the ordinary login path does write "userEmail" before this status call happens.

In the user status handling, only the success branch and the -2 branch (which clears preferences) do anything. Any other code falls through and the spinner stays up. I add a final else that calls hideProgressIfNeeded. Tests should check three things: a social login with an empty email field stores the social email; the -3 and PENDING paths send that email on; and an unexpected status code hides the progress indicator.